The placeholder hook test also checks that a placeholder from another plugin (`%other_x%`) passes through untouched. That behaviour belongs to the placeholder host, not to our expansion, so the test can break for reasons unrelated to our code. The test should check only how our own `lichdenmarket_` placeholders resolve, including unknown ones.

Right now the test in HooksTest sets up a board, a job, wheat stock and a deal, then runs "papi alice" with a pipe-separated chain of placeholders. The last one in the chain is %other_x%, and the test expects it to come back verbatim. Every other entry is ours, including the deliberately unknown %lichdenmarket_nope% and %lichdenmarket_index_nope%. Those two cover how our expansion handles names it does not recognise: the first resolves to an empty string and the second to 100. What happens to a foreign prefix depends on how the papi harness or PlaceholderAPI treats unregistered identifiers. That is not something our expansion controls, so asserting it couples the test to the host.

The fix is to drop %other_x% from both the input string and the expected output. The expected value then ends at "|100" before the newline. Everything else stays the same: the Spring / 1 March season and date, the Coal demand of 50, the Farmer career values and the wheat prices. I am not rewriting the test to stub a second expansion, because that would still be testing someone else's behaviour. The remaining assertion still pins down our fallback for unknown sub-keys and unknown index categories.